BabyApp no longer compiles against the current APIs of the one-click login manager and the player service. Neither exposes the Java-style accessors that BabyApp still calls. Startup login SDK initialization and the tap-to-open-player action on the floating mini player need to work again.

BabyApp uses two APIs that have probably moved to Kotlin idioms in other files. First, a LaunchedEffect initializes the one-click login SDK through OneClickLoginManager.getInstance(). Second, the floating player's onNavigateToPlayer callback reads playerService.getCurrentItem() to build the "player/{storyId}/{storyType}" route. The singleton now looks like a property, instance, and the service now exposes its current item as currentItemFlow. So I'll call OneClickLoginManager.instance.initSdk(context, null) and read currentItemFlow.value.

Reading .value in the click lambda takes a one-off snapshot at tap time. That matches the old getter's semantics, so I don't need collectAsState here. The null case stays a no-op through ?.let, and navigation still uses SingleTopOnlyOptions. I still need to search the project for any other getInstance() or getCurrentItem() callers. A useful test: tapping the mini player with an item loaded navigates to the matching player route, and tapping it with no item does nothing.